The bookmark dialog's fields and parameters use the wrong names for what they carry. What it calls a list position is really a bookmark or folder id. What it calls a memo is really the URL shown in the second input. What it calls a URL is really an image URL. Because of this, the code is hard to read and easy to misuse when opening the dialog or saving changes. The dialog's fields and its class comment should describe the data accurately, and its behaviour should stay exactly as it is.

Today `setBookmark` takes an int named `position` and then three strings named name, memo and url, plus a flag spelled `editmode`. In edit mode, saving calls `pushDatabase.updateBookmark` with the typed name, then `memo`, then `url`. Otherwise it calls `pushDatabase.updateFolder(position, name)` and reloads the list through `BookMarkActivity`. In `show()`, `folderInput` is filled from `memo`. The int is passed straight to `updateFolder`, and the strings go straight through to `updateBookmark`. So the names probably describe what callers and the database actually use: an id, a URL and an image URL. I should confirm that against the signatures of `updateFolder` and `updateBookmark` and against the callers.

I only want to rename things so the code says what it does. That means `position` becomes `bookmarkId`, the old `memo` slot becomes `url`, the old `url` slot becomes `imageUrl`, and `editmode` becomes `editMode`. Every value keeps its position in each call, so callers of `setBookmark` need no changes. The field order and the arguments to `updateBookmark` stay the same, and `folderInput` still gets the third `setBookmark` argument. Reordering parameters instead would silently break every caller, because they are all Strings, and the compiler would not catch it. The class comment also needs rewording, since it mentions saving a "memo" and renaming "at the given position".

A test should pin down that behaviour is unchanged. Opening the dialog with an id, name, URL and image URL should put the name in `nameInput` and the URL in `folderInput`. Confirming in edit mode should pass name, URL and image URL to `updateBookmark` in that order. Confirming in folder mode should pass the id to `updateFolder`. The 30-character warning still seeds `nameLength` from `name.length()`, so a null name would still fail there, as it does now.